When I add a second account whose username is contained in the previous one (for example "dem" after a longer name that includes it), the menu treats it as the same user. The new account's channels are not loaded, and its EPG download either runs more than once or finishes before all of it has arrived. Returning to the menu after settings can also start duplicate work, and progress updates can crash once the fragment is detached. Switching accounts should load that account's channels and run exactly one complete EPG download, counting every channel, including those whose request fails.

The root of the account confusion is the check in the current-user observer. It asks whether `lastUser.contains(currentUser)`, which is a substring test. A username that is part of the previous one passes, and so does an empty current username. The code then takes the "already added" path and reuses whatever channels are in the database instead of calling `removeChannels()` and `getAll()`. The comparison should be exact equality. I see no reason to keep the substring form.

The duplicate work comes from lifetimes. Several LiveData observers are registered with `this`, the fragment, rather than `viewLifecycleOwner`. These are the channel observer in the click handler, the user observer in `recordUser`, and the channel observer in the current-user branch. When the user opens settings, changes account and comes back, the fragment's view is recreated. The old observers are still alive, and the code probably registers new ones, so each emission runs the handler twice or more. Switching all of them to `viewLifecycleOwner` ties them to the view, which is the owner the code already uses for the inner `opt` and the current-user observers. A second loop sits inside `recordUser`. In the "Already Added" branch, `setLastUser` writes the users table. That makes the `getRepoUser` query emit again, the branch runs again, and another EPG download starts. Removing the `opt` observers from `viewLifecycleOwner` before calling `setLastUser` stops that re-entry. The insert branch is left as it is.

The EPG completion check is also wrong. `channelCount++` runs in the outer subscribe on the io scheduler when each id's request goes out, not when its reply comes back. So `streamList.size == channelCount` holds on the first reply after the last id has been sent, not after every reply. A failed request hits the inner error handler, which only prints the stack trace. I will move the increment into the inner success callback, which runs on the main thread, so the counter is only touched from one thread. I will also map errors with `onErrorReturnItem(Epg(null))` so a failed channel counts as an empty one. `Epg(null)` should give null listings, so the existing `isNullOrEmpty` guard skips it, but that constructor needs a quick look. The alternative of counting in both the success and error handlers would also work, but it duplicates the progress and completion logic. Sending an empty item keeps one path.

Because the download takes a long time (about 100 s for 500 ids, by the 200 ms spacing), the fragment can be detached before replies stop. The hard `activity as MainActivity` casts in the progress and completion calls would then throw. I will change them to `as?` with safe calls. The result is dropped silently, which is acceptable for progress updates. The upstream subscription still isn't disposed, and I am leaving that alone here.

There are edge cases. An empty `lastUser` against an empty current username is now equal and takes the "passed" path, which matches the old result for that pair. Counting replies means completion waits for the slowest or failed request. Failures are converted to empty items rather than left hanging, so completion can still be reached. If `streamList` is empty, no reply ever arrives and completion never fires, which was already true before.

The test should start from a logged-in session, go through settings, change account and add account, and log in as "dem". It should then assert two things. The first is that `get_live_streams` is requested, which proves the substring check no longer hides the new account. The second is that the number of `get_short_epg` calls equals the test server's channel count exactly, not a multiple of it, which proves there is a single EPG download with no duplicate observers or re-emission loop.